Several classes in the app have names that say nothing true about what they do. The client-side peer connector is called AppSettings, the web sharing server is called AppState, and the peer list, the chat bubble overlay and other helpers have similarly misleading names. This makes the code hard to follow and easy to misuse. The classes should be renamed to match their roles, with no change in behaviour.

In the service class, the statics are typed with names that mislead. transferState holds the peer list that WifiDirectManager locks and fills with discovered devices, and it also has openWebLink, yet its type is IntentHelper. connectionMonitor is what MainActivity uses for orientation changes and the window manager, which is overlay or bubble work, not connection monitoring. messageQueue is the web share server that callers start, stop and check through a static running flag. MainActivity.appHelper is built as an AppSettings, but that class connects to peers and watches their sockets with a selector. I am renaming these types to PeerListManager, ChatBubbleManager, WebShareServer and ClientConnector. I am leaving the field names alone for now. Changing them would touch many more call sites, and the field names are less of a trap than the types.

Because this is a type rename, every reference must change together. That includes the field type in MainActivity, the constructor calls in initialize(), static uses such as ClientConnector.pendingUrl and WebShareServer.running/startSession, and the local variables in WifiDirectManager and MainActivity. The class files have to be renamed to match. Other references probably exist in files I haven't updated yet, so I need to search the whole project for the old names, including any in manifests or reflection strings. There is no logic change. The build compiling cleanly is the main check, plus a quick run through peer connection and web sharing start and stop.